When a customer picks extras in the additional-products sheet and taps Go on, the picked counts never land on the cart line. The sheet closes with the products it was opened with, so the group shows nothing new. The picked extras should be posted to the line, the sheet should close once that post answers, and the group should then show the extra with its edit button.

Today the sheet's bottomGoOn calls navigateBack(args.products), which returns the untouched argument model. ViewClickHandler case 0x1 builds AdditionalProductRequest items from each product's id and initialQuantity and calls postAdditionalProducts directly. Nothing records which model is being posted, and after a successful answer the line's quantities are never updated. I'll point Go on at ViewClickHandler(1, this) and have that case call a view-model method, addToCart(sheet.args.products). This keeps the request-building inside the view model and lets this file drop its AdditionalProductRequest import. The method sets postLiveData to the model and then posts. On each line's success, the posted quantities get copied onto the matching products, so the model the sheet returns holds real counts. The sheet should close from the post result, not from the click.

The fragment currently listens with setFragmentResultListener(REQUEST_KEY). If the sheet's navigateBack writes to the back-stack entry's savedStateHandle, which I need to confirm, that listener never fires. So the fragment should observe the savedStateHandle live data instead. A Robolectric test should go from basket to receiver to the extras step, open the sheet, add a row, tap Go on, and assert the extra appears in the group with its edit button.